Three crafted items from the progression jobs (J1, J4 and J13) cannot be made at a crafting table today: the steel ingot, the bone knife and the sleeping bag. Players need them to advance, so each one should come out of its intended crafting-grid pattern as a single item.

The steel ingot, bone knife and sleeping bag need working crafting recipes. For the steel ingot that is iron ingot with coal. For the bone knife it is a flint shard with a bone. For the sleeping bag it is a row of three white wool. The test class already drives crafting through class_1714 with the player's inventory, places stacks with method_7611(slot).method_48931, and reads the result slot 0. The j28CraftingGate test beside it does the same, so I reuse that approach. That is better than checking recipe JSON or registry entries, because it proves the real matcher finds the shape. The recipe data and any item registration for the steel ingot, bone knife and sleeping bag probably belong in other files and still need checking.

The test loops over each recipe, given as a space-separated string of output id, then slot and item pairs, and checks that takeAll gives exactly one of the expected id, using the SetAndGemJobsTest.id formatter. The slot numbers matter because these are shaped recipes: iron in slot 1 beside coal in 2, flint in 2 above bone in 5, wool across 1 to 3. Each recipe gets a fresh table so leftovers from one cannot affect the next.